When a form has more than one autocompleting text field, they interfere with each other. The most recently created field takes over, so completions and commits from one field end up in another. Each field's autocompletion should work on its own field only.

Today Autocomplete keeps the text field and the INSERT/COMPLETION mode in static fields. The constructor overwrites Autocomplete.textField on every construction, so every instance, its commit action and every CompletionTask act on whichever field was created last. One shared mode means that a completion pending in one field changes how another field treats Enter or further typing. The cause is the shared state itself. Guarding it or resetting it on focus would only hide that. I am making textField and mode plain instance fields.

CompletionTask is a static nested class, so it reaches that state only through the statics. I am making it a non-static inner class so it uses its owner's field and mode. The commit action probably needs the same check before it can stop relying on statics. A test should create two Autocomplete instances on two separate fields and check that a completion in one never changes the text or mode of the other.